The General settings tab takes its file sort and order from the backup manager's store rather than from the app's own preferences store. The settings and resource tabs read values that may not follow later edits. All three tabs should show the same live settings the rest of the app uses and update whenever those change, so the screen never shows stale or mismatched values.

Today settingContentFlow switches on the tab ordinal through flatMapLatest. Tab 0 combines preferences.availableZoomFlow, settingsSource.current, a sort/order pair from backupManager.store, and resources.flow into SettingUiState.General. Tab 1 maps settingsSource.current into Reader, tab 2 maps resources.flow into Resource, and any other ordinal throws. The trouble is where the values come from. Sort and order are read from the backup manager's store. That is probably not the store the file list writes to. The `current` and `flow` members also need a look, because they may be snapshots or flows that don't track every change. I want every tab to read from the same sources the rest of the app observes.

I'll take the store from `preferences` as a PreferencesStore and use the fileSortFlow and fileOrderFlow extensions from app.archive. I'll also switch to settingsSource.observe() and resources.observePreferences() in all three tabs, so General, Reader and Resource share one source each. The cast throws if `preferences` is ever a different implementation, so I need to confirm its declared type. Sort and order stay paired, and combine still waits for all four inputs before emitting anything. A test should check that changing sort or order in the preferences store produces a new General state with that pair. It should also check that Reader and Resource re-emit on edits, and that switching tabs cancels the previous tab's flow.